The image-loading helper in SavedActivity is misspelled `getLoacalBitmap`. The same typo runs through several other activities, alongside misspelled request-code constants (`REQUSET...`). These names make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In SavedActivity, `getLoacalBitmap(path, widthScreen, heightScreen)` decodes the file with BitmapFactory.decodeFile and scales it. The list adapter's getView calls it for each row, using MainActivity.width and MainActivity.height. The problem is purely the name. The typo is repeated across sibling activities, which probably carry copy-pasted helpers. Anyone grepping for "Local" misses all of them. I rename the method to `getLocalBitmap` and update its single call site in the adapter. The body and signature stay the same, so the decode and scaling behaviour is untouched.

Because this is a project-wide cleanup, the other activities need the same rename at the same time. That covers BookedActivity, GettedActivity, MainActivity, HotSaleActivity and DiscountDetailActivity, plus OpenImagActivity's `getLoacalArrayBitmap`. The `REQUSET*` constants in MainActivity and DiscountDetailActivity also become `REQUEST*`. I still need to check for remaining references to the old names, such as other activities comparing request codes in onActivityResult. Each helper is a public method on its own Activity, so a missed caller fails at compile time rather than silently. A successful build is the main check. A quick run of the saved-list screen confirms the thumbnails still appear.